Several game entity classes hold a reference to their game's world under names with an unexplained numeric suffix. TraceMonster uses `world20`, and sibling classes use `world21`, `world22` and `world31`. The numbers carry no meaning a reader can rely on. They make the code look as if several different worlds were in play and make the classes harder to compare side by side. The field in each of these classes should simply be called `world`, consistently across the trace and popup games. Behaviour must stay exactly the same.

TraceMonster keeps a private `ObjectTraceMonsterWorld world20` field, filled in the constructor from `ObjectTraceMonsterGame.getInstance().getWorld2()`. It is the only world the class talks to. Every interaction goes through it: checking `bubbles.length`, calling `layoutCover`, `onTrace`, `isFinished`, `isMovingAway`, `isOnPath`, `initPauseButton` and `initBackKey`, and appending to `tempTrail` in `moveTo`. There is no second world field anywhere in the class, so the suffix distinguishes nothing.

The sibling classes follow the same pattern. ObjectTraceOrangeEntity has `world21`, ObjectTraceTreeTracer has `world22`, and StrokeController has `world31`. Each holds a single world obtained from its own game's `getWorld2()`. The suffix is unclear in origin and misleading in effect, because it suggests a numbering scheme that the code does not support. The goal is a plain, uniform name.

I could go further and rename the getter `getWorld2()` at the same time, since it carries a similar unexplained suffix. However, that method lives on the game classes, probably has other callers, and widens the change beyond these entity files. I'll keep `getWorld2()` untouched for now and only rename the private fields. That keeps the change local to each class: the fields are private, so no outside code can reference them by name.

The main edge case is shadowing. Before renaming, I need to check that no method in these classes has a parameter or local variable already called `world`, and that the superclasses don't expose a field named `world` that a subclass declaration would hide in a confusing way. DragEntity and SpriteEntity still need a look for a protected or public `world` member. If one exists, the new private field would shadow it within the subclass. That would compile, but it is worth confirming the code referred to the subclass field anyway, which it does today via the suffixed name. In TraceMonster, the method parameters are `pointer`, `stageX`, `stageY`, `orgX`, `orgY`, `dragX` and `dragY`, so nothing collides there. Every reference inside each file has to be updated together, or the class won't compile. The compiler will catch any miss.

There is no behavioural change to test, so the existing tests, if any, should pass unchanged. A useful check is a build of the whole project, which confirms nothing outside these classes reached into the fields via same-named access. Manually playing the trace monster level should confirm that dragging, path checks, returning to the start position and the cover layout still work as before.